The generated startup task classes name the array passed from deploy to deploy_0 inconsistently. Some call it "streams", others "params", and neither says what it holds. Anyone reading or debugging generated startup code has to guess its purpose. One clear, consistent name is wanted across all generated tasks.

Right now each generated task's deploy sets the current build step name and builds an Object array with $quarkus$createArray. It then hands that array to deploy_0. Here the local and the parameter are called "streams", in the Liquibase task they are "params", and the name comes from whatever generates these classes. The array carries the objects recorded for the step. "Streams" suggests I/O and "params" suggests call arguments, and both mislead. I'll rename it to recordedObjects everywhere.

This is purely a naming change. Nothing else in deploy or deploy_0 here refers to the array, so the only places to touch are the local variable, the deploy_0 parameter and the argument passed through. Behaviour stays identical. The fix belongs in the code generator rather than in each class, so every generated task gets the same name. Any generator code that references the old name when emitting array reads probably needs a look too. A test could check that the generated source uses recordedObjects consistently and still runs the same steps.